The star/ground contact handling in the contact listener wraps each fixture lookup in an explicit cast to Fixture before toggling its sensor flag. The fixture list already yields fixtures, so the casts are redundant noise that makes an already dense block harder to read. Tidy it up without changing behaviour.

In the branch that handles a "star" body touching a "ground" body, the listener compares the star's y position against the ground's y minus both fixture radii. If the star is below that threshold, its first fixture becomes a sensor; otherwise the sensor flag is cleared. Each call does getFixtureList().get(0) and then casts the result to Fixture before calling setSensor. The list probably already returns Fixture, since the same expression is used uncast to reach getShape().getRadius() in the condition just above. So the casts add nothing but clutter, and IDE or compiler lint likely flags them.

I'm dropping the casts in both symmetric branches (x1 as ground, and x2 as ground) and leaving the threshold comparison and the sensor true/false outcome untouched. I'm not pulling the repeated fixture lookup into a local variable here, because that would reshape the logic more than a cleanup should. Other files that change at the same time probably need a look for the same redundant cast pattern. There is no behaviour change to test beyond confirming the code compiles and stars still pass through ground below the threshold.